Several names around the menu screen say the opposite of what they mean. The fuzzy search helper returns a value where larger means a closer match, yet it is called a distance. The settings flag that marks the app as a catalogue only is exposed as "is enabled." In the menu view, local names such as a "has" name that holds a pixel amount or "serializable1" hide what the values are. Readers have to rely on comments to work out the intent. The names should say what the values are, and behaviour must not change anywhere.

Today the search filter in MenuViewImpl calls FuzzyMatcher.distance for each food and stores the result in Food.fuzzyDistance. It keeps only foods whose value exceeds 1 and sorts them in descending order. The helper's own doc says larger is closer. So the value is a similarity score, and calling it a distance makes the comment next to the filter explain why "larger distance" means "closer match." Renaming the function to score and the field to fuzzyScore lets that comment be trimmed. The threshold of 1, the descending sort and the under-two-characters fallback all stay as they are.

AppSettings.isEnabled() returns settings?.catalogOnly == true. Callers have to negate it and remember that it means "catalogue only." BasketButtonView even wraps it in a local called isBonusSystem, which adds a third meaning. I'll rename the function to isCatalogOnly(). Then I'll update every caller: the bottom navigation bar hides the basket tab, the left menu provider skips the basket item, and the basket button shows only for a non-empty basket while the app is not catalogue-only. Each of these keeps the same boolean logic, though in the basket button the negation moves from the isBonusSystem local into the visibility check. I'd rather rename the function than add an alias, because a leftover isEnabled would keep the confusion alive. I still need to search the project for any other isEnabled() callers on AppSettings, and for other users of distance or fuzzyDistance, so nothing is left referring to the old names.

Inside MenuViewImpl there are also a few locals to clean up. hasBottomPadding holds a pixel value, not a boolean, so I'll name it bottomPadding. In onRestoreInstanceState, serializable1 becomes savedMode and bundle becomes superState. The restore order stays the same: mode first, then searchView expanded in search mode, then applyMode, and the bundle itself is passed to super when there is no super state.

None of this should change behaviour, so the existing behaviour is what a test should pin down. The score should be twice the query length when the text contains the query. Only scores above 1 should pass the filter, and results should be ordered highest first. The basket should stay hidden when catalogOnly is true. State should restore to MENU when the saved mode is missing.